The notification web tests duplicate helpers that the meter tests already have. Each of them works out the session user's community id in its own private copy. Every view check spells out the full forwarded JSP path ("/WEB-INF/jsp/powiadomienia/....jsp"), which is noisy and easy to mistype. The mailbox-rejection scenario also runs as a separate test that creates a whole new community just to add one user. The tests should share one way of getting the community id and checking a view by its logical name. The rejected-login case should reuse the community the messaging test already sets up, so the suite is shorter and cheaper to run.

Right now PowiadomieniaTest has a private idWspolnoty(MockHttpSession) that digs the Uzytkownik out of the SPRING_SECURITY_CONTEXT session attribute and returns its community id. LicznikiTest does exactly the same cast chain inline in its @Before method. Every view assertion in the notification tests uses forwardedUrl with a hand-built "/WEB-INF/jsp/powiadomienia/…jsp" string. That repeats across the inbox, the single message, the new-message form, events and the authentication-error page.

I am moving the community-id lookup into LicznikiTest as a static idWspolnoty. I am also adding a static widok(nazwa) there that wraps forwardedUrl with the "/WEB-INF/jsp/" prefix and ".jsp" suffix. PowiadomieniaTest already statically imports LicznikiTest.blad, so LicznikiTest is the place these shared matchers live. Following the same pattern with two more static imports is more consistent than inventing another holder class or pushing them into WebTestBase right now. A base-class method would also work. But blad already set the precedent, and keeping the helpers beside each other is simpler. Once this is done, the forwardedUrl, SecurityContext and Uzytkownik imports are unused in this file and should go.

Every forwardedUrl call becomes widok with the view name relative to the JSP root, for example "powiadomienia/wiadomosci" and "powiadomienia/nowaWiadomosc". I need to be careful that each name maps back to exactly the path it replaces. Since widok just rebuilds the same string, the assertions stay semantically identical. The watki helper changes the same way. The model attribute checks and blad checks remain as they are.

The separate j70SkrzynkaOdrzucaLogowanie test calls sesjaZNowaWspolnota("Powiadomienia", 2024) a second time just to host a user whose login the mail server refuses. I am folding it into the end of the J71/J70 messaging test, which I rename to j71NowaWiadomoscIJ70SkrzynkaOdpowiedzDrugiegoUzytkownika. It will reuse the existing admin session to add ANNA + ".bez.skrzynki", log in with "abcd", and expect the powiadomienia/bladUwierzytelnienia view.

The edge case to watch is ordering. The rejected-login user is added after the admin has deleted the thread and the inbox assertions are done. That means adding the extra user cannot disturb the watki counts checked earlier. Another risk is that nowyUzytkownik for the second user could collide with the first in the same community. The login differs, so that should be fine, though I should confirm the mail-server stub still refuses that login when the community is shared.

On the LicznikiTest side, its @Before now calls the shared idWspolnoty. I am also inlining its komunikaty helper into blad's matcher, since nothing else needs it. That file is additionally switching from a transaction manager to an EntityManagerFactory, which is separate from this test's concerns.

The tests should still pin down the same things as before: each endpoint forwards to its specific view, the validation messages appear, redirects go to the expected URLs, and the refused mailbox login lands on the authentication-error view. The suite should just do all of this with one less community created.